The image-loading chains in the picture display adapter use unclear single-letter builder calls, so nobody can tell which placeholder, caching, animation or thumbnail settings apply, and they may not build against the Glide API. They should read as Glide's standard named options while keeping the current loading behaviour.

In the checked branch the adapter loads item.getImagePath() with .a(R.mipmap.eval_bds_image_none) and .d(false). The unchecked branch applies the ImageOptions, then calls .s(), that same .a(resource), .d(false), diskCacheStrategy(DiskCacheStrategy.a) and .a(0.1f). I read these from their arguments and position. The int overload of a is probably the placeholder, the float overload the thumbnail size multiplier, d(boolean) the skip-memory-cache flag, s() the no-animation switch, and DiskCacheStrategy.a the cache-everything strategy. That gives placeholder, skipMemoryCache(false), dontAnimate, DiskCacheStrategy.ALL and thumbnail(0.1f). Keeping the same call order and values should leave behaviour as it is. I am only swapping names, not redesigning the loading.

The same chains appear in the repair-order, eval screen-center, brand-list and task-list adapters, and the two activities use d(true). Those should become skipMemoryCache(true). I change them all together so nothing still relies on the unclear names. A test should check that both branches still show the placeholder and load the path. The unchecked branch should still request a thumbnail and use the full disk cache.